The item tests' comments still describe a map kept among the test resources, and the item lineup is now expected on the shipped world 1, level 2 map. The comments should match, so readers know which real level these tests exercise and which shipped data they depend on.

In ItemsTest, the class comment lists the items left to right: checkpoint, Die trigger, ItemStar, Keys, ItemPower, Brick, BrickItem with a star, hidden BrickItem, BoxAdsCT, ItemSupper and Goomba. It says they sit on a map in the test resources. The playMap comment says it enters through the first level button's own LevelStarButton with "a test map". Around it, the suite is moving toward the shipped data. LevelMapTest now covers level 1's tutorial, AirEnemiesTest drops "test map" from its wording, and a new WorldEndTest checks the ten-level world. So these comments are now misleading.

I only reword them. The class comment names world 1, level 2 as the map that holds the listed items in that order. The playMap comment says "another map" rather than "a test map". The playMap steps stay as they are. I still need to check that the items on that shipped map really match the listed order, because the tests rely on those positions. I also need to check whether anything still loads the old test-resource map, and update or drop it if so.